The new-chat destination does not fit the way the navigation graph now registers route contents. NewChatRouteContent presents itself as a raw four-argument function that takes a Composer and a changed flag, so it cannot be called as ordinary composable content. It should be invokable with just the animated scope and the back-stack entry, and still show the new-chat screen with its chat view model.

Right now NewChatRouteContent implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters, while also marking it @Composable. That mixes two things. The Compose compiler threads its own composer through a @Composable function, so hand-passing one through a plain Function4 override is fragile at best. The other route contents in this package (ChatRouteContent, GroupsRouteContent, MainNavigationLambda59) are moving to the same shape, with the graph wrappers calling them as content(this, entry). So I drop the interface and make invoke a @Composable operator fun that takes only the scope and entry, and I remove the Composer import. I do not keep the Function4 contract with an unchecked cast, which is the trick MainNavigationLambda59 relies on and is also dropping.

Two related adjustments go with it. ChatViewModelFactory is constructed with an extra argument of 0, matching ChatRouteContent, so the factory's constructor presumably now takes a second parameter. I need to confirm what that 0 means there. I also widen dismissState and returnState to MutableState<*>. I still need to check that the body only reads them, since a star projection forbids writes. The call site in the graph builder has to be updated to wrap this class. Tests should show that the new-chat route composes, and that viewModel() reuses an existing ChatViewModel from the store owner rather than the factory.